The banner ad base class tracks its state through a subject and stream whose types carry unclear short names (dv.n_2, ew.a_2) and passes opaque callback constants when subscribing. The code should read as plain RxJava, matching the other ad classes, without changing impression or click logging.

Today AbstractBannerAd seeds a subject from `state`, exposes it as `stateFlow` typed `dv.n_2<Int>`, and subscribes in `init` with an onNext lambda plus `kv.a_2.e` and `kv.a_2.c`. The lambda calls `tracker.logImpression()` on 1 and `tracker.logClick()` on 2. Nothing is broken. The problem is that these names say nothing to a reader, while the rewarded, interstitial and banner manager classes are being moved to `Observable`, `BehaviorSubject` and `Disposable` from io.reactivex. This class should follow the same pattern so the ad code uses one style.

I type `stateFlow` as `Observable<Int>`, refer to the subject type through `BehaviorSubject`, and call `subscribe` with only the onNext lambda. The base controllers are to use that same one-argument form. The two trailing constants were probably the library's default error and completion handlers, but I still need to confirm that dropping them keeps error behaviour the same. How the subject is created, and the imports, also need a check against the other files. A test should push 0, 1 and 2 and assert that each is logged exactly once and that 0 logs nothing.